The order history row holder cannot be built on its current binding. Callers outside the holder also have no way to reach the row's views: date, delivery type, number, status and sum. The holder should give outside code access to those views for the item_order layout so each row can be filled in.

OrderViewHolder inflates R.layout.item_order through t0_2.g, which has an unclear name. It then keeps a private ItemOrderBinding produced by the no-argument viewBinding() delegate. The doc comment says that binding comes from item_order, but the holder is being moved to a hand-written OrderItemBinding. That class holds a ConstraintLayout root and five TextViews: date, deliveryType, number, status and sum. Those views are looked up by OrderViewHolderBinder, not produced from the layout. The no-argument delegate would not know how to build that class, so I pass OrderViewHolderBinder() to viewBinding explicitly. I also make the property public so the adapter can set the texts.

I'm keeping the existing inflation rather than switching to inflating through the binding. This means the binder has to match the item_order layout exactly, and I am rewording the comment to say so. The binder's view ids and the root type still need checking against that layout. A test should inflate the holder and confirm that each of the five fields resolves to a view and that the root is the inflated itemView. Any code that referenced ItemOrderBinding probably needs updating too.